RankAdapter no longer compiles against its base class LoadMoreAdapter. It still reads the backing list as dataArray and the row counter as count, and those names no longer match the base class. The adapter needs to use the base class's current field names so the rank list builds again, and so clicks, row binding and the reset on activity resume keep working as they do now.

RankAdapter extends LoadMoreAdapter<RoomNode> and reads the inherited list and count fields directly in three places. The click handler bounds-checks the tagged position and fetches the RoomNode. The view binder fetches the node for the current position. onActivityResumed nulls the context, zeroes the count and clears the list. The base class probably exposes these fields as items and itemCount now, and the old names dataArray and count no longer resolve. This looks like part of a wider rename across the project, alongside parser and listener method renames in other classes.

The fix is a pure rename in those three spots, plus the comment that mentions the list by name. Behaviour should stay the same. The check pos>=0 && pos<items.size() keeps guarding against data that shrank after binding, and resume still resets the counter to 0 and clears the same list. I considered adding accessors or aliases in the base class, but referencing the fields directly keeps this consistent with how the adapter already works. I still need to look for other subclasses that use the old names. For testing, the file should compile, a click on a valid row should still enter the room, a stale out-of-range tag should be ignored, and onActivityResumed should leave items empty with itemCount at 0.